The camera permission handler for the account games screen still points at the old scan code fragment. The scan code screen is now the camera fragment in the scancode package. Granting camera access from the rationale dialog should launch that screen's permission request, and the code should compile against the current type.

CameraPermissionHandler has two uses, depending on `type`. With type 0, `target` is a FriendRowBinder, `reference` is a WeakReference to its holder, and `argument` is a Drawable. With any other type, `target` is the scan code screen. In that case the rationale dialog logs the "Scan Code - Camera Rationale Dialog" click through i3_2.b and then calls `permissionLauncher.launch("android.permission.CAMERA")` on the target. Right now the target is cast to app.scan.ScanCodeFragment. The scan code screen now lives in the scancode package as ScanCodeCameraFragment, so this cast and its import point at the wrong type.

The fix is to retarget the import, the cast and the KDoc to ScanCodeCameraFragment. The handler's logic does not change. I'm not adding a compatibility alias for the old name, because a cast to a stale type would fail at runtime rather than at compile time. I still need to check three things: that ScanCodeCameraFragment exposes `permissionLauncher` with the same String launch signature, that no other code still references app.scan.ScanCodeFragment, and that every caller passes the new fragment as `target` for non-zero types.

A useful test builds the handler with a non-zero type and a ScanCodeCameraFragment as target. It then confirms that triggering the handler launches the camera permission request.